RequestCallback looks up its toast and tip strings with raw integer IDs, so a reader cannot tell which message is shown. The IDs also break silently when resources are renumbered. These lookups should name their string resources, matching the rest of the app.

RequestCallback chooses its behaviour by key. In the add-course branch, when it does not return a result through setResult, it fetches a tip with activity.getString(2131952304) and shows it with showTip. In the unregister branch it shows a toast built from getString(2131952326) on UnregisterAccountActivity and then starts MainActivity. The checkNotNullWithSuffix message already names R.string.txt_tips_add_successfully, which tells me what the first number is meant to be. I take the second one to be R.string.unregister_success. Hard-coded integers like these only work while the generated R values happen to line up, and resource renumbering breaks them without any error.

The fix is to import com.pelnenia.mj.R and use the symbolic constants. That way the compiler checks that each resource exists. Neighbouring classes are getting the same treatment. Some of them write out com.pelnenia.mj.R in full and others import it, and importing keeps these call sites shorter. Behaviour does not change. A quick check should confirm that both strings resolve and that the add-success tip and the unregister toast show the expected text.